After submitting a new password, the create-new-password screen does not react reliably to the outcome. The fragment listens to the view model's old success event rather than the live data the view model now uses for the result. The success or failure result screen should appear after submit, and the listener should be detached from that same source when the view is torn down.

Right now `CreateNewPasswordFragment` registers two observers when it wires up the submit button: `stateObserver` on `loginResult` and `resultObserver` on `successEvent`. `onDestroyView` removes the same two. The `ChangePasswordViewModel` now probably publishes the change-password outcome on `destination`. `resultObserver` reads a boolean and builds the success or failure result data, so it has to listen to whatever the view model actually posts. I want to point both the `observe` call and the `removeObserver` call at `destination`. If only one moves, the observer either never fires or is never detached from the live data it was added to.

I could leave a `successEvent` alias in the view model so the fragment stays as it is. That would leave two names for one event that can drift apart, so I'd rather update the consumer. The `loginResult`/`stateObserver` pairing stays as it is. I also still need to check any other screen that used `successEvent`.

A test should submit a valid password and check that the result screen appears once with the success title, and that a failure shows the failure variant. After `onDestroyView`, `destination` should have no observers left from this fragment.